The play sheet test moves the position and volume seek bars with synthesized finger touches, one at a time, so it never sends two requests at once and only checks values roughly. The test should let go of both back to back. The touch helper should then be removed.

Today touchAt calls frame on the seek bar and computes an x from its padding and width times a fraction. It then dispatches ACTION_DOWN, ACTION_MOVE and ACTION_UP at that point. The play sheet test used it for the position bar at 0.5 and the volume bar at 0.8, idling between them. That kept the two requests apart, and the tolerance of 2 allowed for pixel rounding. Now that each request keeps its own connectType, para, callback and timer, the test should release progress at 50 and volume at 80 one right after the other. It can then assert the volume exactly. It will use a release helper on the terminal info test, probably, which sets exact values instead of working from touch coordinates.

With that switch, touchAt probably has no caller left, though I still need to search the project to confirm. Keeping it would leave an unused helper whose rounding invites loose assertions. SystemClock and MotionEvent were used only by touchAt, so both imports go with it. frame and everything else in SheetSteps stay as they are. The test should check that position_ms is above 0 and that volume is exactly 80 after both requests go out together.